When hiding images, a file that cannot be written into the vault drops out of the results without a trace. Its database record is removed, but it is not counted among the failed items, so the user is never told that it was not hidden. The copy step also leaves its input and output files open whenever writing breaks part way. A failed hide should be reported like any other failure, and no file handles should be left open after a copy attempt, whether it succeeds or not.

In the hiding loop, a non-null hiddenFileName means the copy into VAULT_DIR worked: the record is updated and progress is published. A null means the store step failed, and then the code only calls dbHelper.deleteByFilePath. The other failure branch of the loop already adds the name to failedIds, but this one does not, so the failed file reaches neither the progress callback nor the failure list. I am turning that else into a block that also adds the name to failedIds. Whoever reads failedIds then sees it the way it sees other failures, though I still need to check how that list is reported.

The store method opens a FileInputStream and a FileOutputStream as locals inside the try. Any exception during the header write or the buffer loop jumps to the catch, which only prints the trace, and the streams stay open. I am declaring both as null before the try and closing them in a finally, each guarded by a null check, inside a try/catch that ignores close errors. The same pattern is going into the copy helpers of MediaRestoreTask and UnhideTask. If the try already closes the streams on success, a second close is harmless. The method still returns null after the catch, so a failed store keeps giving the loop its null.

A test should make the vault write fail and check that the item ends up in failedIds and that its record is gone. A successful hide should still update the hidden file name and publish progress.